The view-binding delegate for fragments is typed against opaque names: its bound type, the delegate interface it implements, the factory function type, the getter name and the property parameter type all use short, meaningless identifiers. So it is unclear that this is a Kotlin read-only property delegate over a ViewBinding, and it does not read as a real Kotlin property delegate. The delegate should be written against the real Kotlin and AndroidX types, in step with the generated binding classes. Its runtime behaviour must stay exactly as it is.

Today the delegate declares its bound type as e4.a_2, implements to.a_2<Fragment, T>, holds its factory as po.l_2<View, T> and exposes its getter as a(Fragment, xo.h_2<?>). The getter checks that it runs on the main thread, registers a lifecycle observer on the view lifecycle, builds the binding from requireView() through the factory, then caches it and returns it. None of that logic is the problem. The problem is the names. From the shapes, the delegate interface is probably Kotlin's ReadOnlyProperty and the factory type is probably Function1. The getter's property parameter type is probably KProperty, and the getter method name should be getValue. The binding classes are moving from a_2/b_2 to ViewBinding and ViewBindings.findChildViewById, so the delegate's bound should be ViewBinding to match.

I am only changing type references and the override name, not the logic. I keep the unchecked double cast in the constructor, which narrows Function1<? super View, ? extends T> to Function1<View, T>. It is harmless because the factory is only ever invoked with a View and its result is used as T. Renaming a to getValue matters for correctness. If the method kept the old name, it would no longer override the interface method, and the class would not compile. The thread check, the observer registration order and the cache all stay untouched.

Callers that construct the delegate or call a directly still need a look, and any code that relied on the old interface names may break. A test should show that reading the property on the main thread returns the same binding until the view is destroyed. After destruction, a new view should get a fresh binding. A read off the main thread should still fail.